The mine screen no longer builds against the reorganised packages and base classes. Also, tapping "More" is meant to record the "show_pinyin_red_point_mine" flag, but nothing is ever saved. The screen needs to compile again, and the tap needs to persist the flag.

Right now MineFragment imports ApkFileHelper from app.system and ActivityConfig from app.ui. The neighbouring screens are moving ActivityConfig to config.ActivityConfig. VersionActivity reaches the APK file helper as app.prefs.CacheDirs under the ApkFileHelper alias, and I do the same here so the call sites keep their name. The fragment also overrides dataBindingConfig as a Kotlin property. The other fragments and activities are switching to override fun getDataBindingConfig(), so BaseFragment probably declares it as a method now. I match that form and keep the same R.layout.fragment_mine config.

The other fault is in onMoreClick. Inside requireLogin it calls MmkvStorage.getValue("show_pinyin_red_point_mine", true) and throws the result away. That is a read with no effect, so the flag is never stored. putValue with the same key and true is what the call plainly intends. It stays inside requireLogin, so logged-out taps still store nothing. A test should check two things: a logged-in tap on More leaves the key stored as true, and the fragment still inflates its layout through the new config method.